PlayerController2 still asks an older network helper in the com.iflytek.bli package whether the network is up and whether the device is on Wi-Fi. I want these two checks to use the project's common com.iflytek.utility.NetworkUtils, passing a context, so the player no longer depends on that older helper. The network tip toast and the mobile-data gating of streaming must work as before.

Today the player makes two network calls through com.iflytek.bli.NetworkUtil, and neither takes a context. checkNetworkAvailable calls isNetworkAvailable() and shows the player_controller_network_tip toast when it returns false. The streaming start path calls isWifi() as part of the condition that lets playback begin when checkMobile is off, playMode is 1, the device is on Wi-Fi, or it is not on mobile data. The com.iflytek.utility.NetworkUtils versions take a Context. For checkNetworkAvailable I pass MyApplication.getInstance(). For the Wi-Fi check I pass the applicationContext that already exists in that block. I am not looking for a different way to do this. The goal is to drop the older dependency, and other files in the same change also move to the shared utility classes.

The isMobileNetwork call on the unqualified NetworkUtil stays as it is, and the boolean logic does not change. Before removing the older class I still need to check whether anything else uses it. A test should confirm that the toast appears when the device is offline and that streaming on Wi-Fi still begins without a prompt when checkMobile is set.